Draw order for game entities is set with bare integers scattered across entity factories, with some marked "TODO fix hardcode". Hero uses 150, and a comment says its dust tail relies on 149. I want these layers named in one place so the stacking can be read and adjusted safely.

Right now Hero calls DrawableUtils.setOrder(entity, 150) right after initSkeleton. The number only means something next to the others: chests and juggling items at 120, cogs at 115, blades at 140, cannon balls at 170, wooden platforms at 200, spiked blocks at 250. Interior and DangerSign carry "TODO fix hardcode" notes. Nobody can see the whole layering without grepping, so a change in one file can quietly break another, such as the dust tail that expects the hero's order minus one. I'll put shared named constants in a RenderOrder class in the screens.game package and have each factory use them, one constant per role, even where values match, such as CIRCULAR_BLADE and BLADE_TRAP.

In Hero the only edits are the import and the swapped argument. The order of initSkeleton, setOrder and prepareSkelAnim stays the same. RenderOrder.HERO has to stay exactly 150. Otherwise the rendering changes and the comment about the 149 dust tail goes stale. Wherever that tail order is set probably also needs to refer to the hero's constant. A useful test would assert that each constant keeps its old value and that the tail sits one below HERO.